On a session page, tapping Register on a session that overlaps one I'm already registered for does not ask whether to swap. Success and failure messages are not presented either. Tapping should offer a swap that drops the old session and registers the new one, then settle without toggling again.

Right now `RegistrationHandler` supplies itself as the `handler`, a lazy `RegistrationActionRenderer` as the `renderer`, and a lazy controller. It does not override `takeOver`. States the controller produces that need an interactive presentation therefore probably never reach the user: a conflict needing a swap dialog, a waitlist or success message, or an authentication failure that should lead to login. I want to give the handler a lazy `RegistrationActionTakeOverRender`. It is built from a `LoginTakeOver`, so the authentication failure has somewhere to go, and from `component.createRepository()`, so the swap can act on stored registrations. It follows the same lazy, component-built pattern as the renderer and controller rather than pushing dialogs into the renderer.

The edge case is what the take-over returns once a message or failure has been shown. If that comes back through `RegistrationController.handle` as an ordinary action, it could toggle the registration a second time. So the controller has to turn `MessageState` and `FailureState` into `ResolvedState` before it runs its attendee check. The existing waitlist test then has to tap from the current state rather than from the returned message state.

A page test should pin down the full flow. An overlapping session shows a dialog whose positive button reads `dropswapConfirmButton`. Confirming leaves it showing unregister, with no loading text after idling. The first session goes back to register.